The account screens (sign-in, registration, profile editing) have no shared way in the common base fragment to flag a bad input field or to sign the user out. Each form needs the same behaviour: outline the field's box in the error colour, show a message in the field's error row or on the field, optionally move accessibility focus to the field and read the message, and later put the field back to normal. Signing out should stop the loading indicator and show the generic error on failure. This should work the same way on every account screen.

Today the base fragment reaches its host activity for notifications, analytics and the progress indicator, but it has nothing for form fields or signing out. The registration fragment now calls `showError(text, layout, message, true)` and `resetErrorLayout(mZipCode, zipCodeLayout)`, and `AccountBaseFragment` extends `McDBaseFragment`. So the fragment base has to provide these methods, along with a sign-out call that account screens can override the ending of. It also needs a small helper that finds a view by its type inside a view group. That helper is a depth-first walk that returns the first child that is an instance of the class, or null.

For sign-out I call `DataSourceHelper.getAccountProfileInteractor().logoutUser()` and observe it on the main thread. On success it goes to `handleLogoutResponse()`, which by default only stops all activity indicators. Each screen overrides it to decide where to go next. On failure I stop the indicators and show `generic_error_msg` as an error notification. The `isFromDialog` argument is in the signature for callers, but nothing branches on it here. I also add a protected `onBackPressed` flag that screens set when they are shown again after a back press.

I keep the error helpers on the fragment rather than in a static util. They need `getString`, the fragment's context for colours, and a message line that belongs to one screen. The activity's `showError` builds a fresh text view each time and clears the row. That suits link-bearing messages, but I want the fragment version to reuse a single `McDTextView` held in `errorLayout`. It is created in `onCreate` with `mcd_input_error_border` as its colour, since `requireContext()` is valid there. Because the same line moves between fields, I must detach it from its previous parent before `addView`. Otherwise Android throws because the child already has a parent. Accessibility focus and read-out happen only when `moveFocus` is true and accessibility settings are on. That way validating several fields at once does not bounce focus around.

The second overload covers fields without an error row. It sets the error background, puts the string resource's message on the field with `setError`, and announces it when accessibility is enabled. The reset overloads mirror this. The single-argument version clears `setError` and then delegates with a null row. The two-argument version restores `input_bg_login` on the box if the view is non-null and hides the row if it is non-null.

The main edge case is structure. The box being outlined is `view.getParent().getParent()`, so every field must sit two levels inside its input layout. I should check the account layouts match, or the wrong view gets outlined, or it fails with a cast error. Subclasses that override `onCreate` must call super, or `errorLayout` stays null. The error row is only made visible and given the message line. Any other children it has are left alone, and that is worth a look in the layouts.

Tests should pin down several things. Showing an error on one field and then another leaves the single message line only in the second row, without a crash. Reset restores the plain background and hides the row. `moveFocus=false` never requests accessibility focus. A failed `logoutUser()` stops indicators and shows the generic error. A successful one reaches `handleLogoutResponse`. `findViewByType` returns the first nested match depth-first, and null when none exists.